ServerAPIType's constructor takes four parameters named str, str2, num and str3, and safeValueOf takes one named str. These names say nothing about what each argument holds. The constructor's argument order also differs from its field order, so a reader cannot tell which value is which without tracing the assignments. The parameters should carry meaningful names, with no change in behavior. The Gecko enums need the same cleanup.

Today the ServerAPIType constructor takes str, str2, num and str3 and assigns them to key, baseUrl, defaultServiceDeferIntervalInSeconds and defaultApiVersionPathParameter. The doc comment points out that the argument order differs from the field order. That is exactly where generic names hurt, because a reader has to match each assignment by hand. I will name each parameter after the field it fills. Reordering the parameters to match the fields would be worse, because every enum constant's argument list would have to change too, which adds risk for no gain. safeValueOf's str becomes key, since it is matched against the uppercased constant name. Its null-to-empty handling, Locale.US uppercasing and catch-to-failure path stay the same.

This is a pure rename. Java parameter names are not part of call signatures, so callers need no updates. Inside the constructor, each assignment has to keep the this. prefix because the parameter shadows the field. The Gecko enums (GeckoValidation, GeckoPackageType, GeckoValidationType, GeckoValidationError) get value in both fromString and the constructor. A test should pin down that safeValueOf("logging") still returns LOGGING, that null or unknown input still yields null, and that the getters still return the constructor arguments in the right fields.